The special-events list service cannot filter by status. It also never reports how many events exist. Its count getter always returns 0 because the server's total is never read. Callers need both: an optional status filter passed to the server, and the real total count, so that paging and filtered views work.

Right now GetSpecialEventService keeps a `status` field that starts at 0. The request builder only ever puts `page_no` into `requestParams_`, so that field has no effect. The parser reads `activity_list` out of the `data` object, but `count` is never assigned, so `getCount()` is stuck at 0. I can't send status unconditionally, because 0 may be a real status value. So I'm changing the default to -1 to mean "no filter", and I only add the `status` parameter when the caller has set something else.

For the count, I'll read `count` from `data` when it exists and fall back to 0, matching the pattern used for `count` under `data` in the order service. A missing `count` key must not throw. A test should check that the request has no status parameter by default, that it includes one once status is set, and that the parsed count matches the server's value.